The click listeners call their shared animation and intent helper through a class named `m_2`, with single-letter methods `C`, `s`, `D`, `e`, `t`, `u` and `g`. At a call site such as `m_2.C(targetView, 81.0f, 90.0f, 106)` nobody can tell whether it translates, scales, rotates or fades the view. The same is true of `m_2.e(41, 620, 41)`, which builds an intent. This makes the listeners hard to review and easy to misread. Give the helper and its operations names that say what each one does, with no change to runtime behaviour.

In `MultiActionClickListener` many animation steps after a click go through `m_2`, which is imported from `com.anythink.basead.webtemplet`. Case 3 calls `m_2.C` with two floats and a duration. Later in the file `m_2.e(41, 620, 41)` supplies the `Intent` that `setClassName` then retargets. Case 6 calls `m_2.C` with an offset and a duration, and an earlier case calls `m_2.s` with equal x and y factors. Another case ends with `m_2.D(targetView, 534, 287.0f)`. The other listeners (`ClickActionHandler2` and `ActionClickListener7`) use the same class, plus `m_2.t`, `m_2.u` and `m_2.g`.

The problem is only naming. The meaning of `m_2` and its one-letter methods is unclear, so every reader has to open the helper to learn what a call does. Judging from the arguments and how the results are used, `C` probably translates a view by an x/y offset over a duration. `s` probably scales it, `D` rotates by an angle, and `t` fades to an alpha. `e` probably returns a new `Intent` after computing a max it then ignores, and `g`/`u` probably form a scaleX-then-scaleY animator chain. I will confirm each of these against the helper body before I pick names. The plan is to rename the class to `ListenerAnimHelper` and the methods to `translateView`, `scaleView`, `rotateView`, `fadeView`, `newIntentAfterMax`, `scaleXAnimatorAfterReplace` and `scaleYAndStart`.

One alternative is to fold these methods into the existing `app.anim.ViewAnimHelper`, which the listeners already import. That would merge two helpers and touch every signature. It would also risk overload clashes with `createAnimator` or `scaleAnimator`. Renaming in place keeps the package, the parameter lists and the method bodies exactly as they are. The edit is then a mechanical rename across every caller, which is easier to check. Leaving `m_2` and adding wrapper methods would only keep the unreadable names around.

Argument types need care, because the signatures must not change. Some callers pass int durations (`106`, `632`, `113`, `534`) and others pass longs (`561L`, `795L`). Under the current signatures those ints probably widen to `long`, and a pure rename keeps that widening. I will not add overloads that could make a call ambiguous or change which method Java picks. In this file the comment about the translation having no duration stays as it is. That behaviour is not touched here, so I will leave both the comment and the code alone.

Besides the import and the call sites in each listener, comments that mention the old names have to follow. One of the `ClickActionHandler2` files explains `setClassName` in terms of "the intent returned by m_2.e", and also says the offsets are passed to `m_2.C`. Those comments should name the new methods so they stay accurate. Other files that use the helper also need updating. I will search the project for every `m_2` reference so none is left pointing at a class that no longer exists.

A test should show that behaviour did not move. `translateView`, `scaleView`, `rotateView` and `fadeView` should leave a view with the same target translation, scale, rotation and alpha, and the same duration, that the old calls produced. `newIntentAfterMax` should return an `Intent` whose component `setClassName` can set to the named activity. The `scaleXAnimatorAfterReplace`/`scaleYAndStart` chain should still start one animator with both scale factors. Beyond that, a full build that resolves every listener is the main check that the rename is complete.